SMI subtitles saved with Windows line endings (CRLF) parse incorrectly: when a `<P class=...>` sits on the line after its `<SYNC Start=...>`, the language classes are not picked up, so the language count and per-language text come out wrong. The closing `</BODY>`…`</SAMI>` tail can also leak into the last caption when it spans lines. A parse that fails partway still reports success and marks the file as done, so it is never retried.

SYNC_PATTERN only allows `\n*` between the `start=...>` and the `<p class=..>`. With CRLF files the `\r` breaks the match, so the class collection misses those blocks and the language list is probably wrong or empty. I could normalise line endings across the whole text before splitting, but that changes text handed to every later step. Widening that one gap to `[\r\n]*` is enough, and it also accepts a bare `\r`. The tail cleanup on the last block, `(?i)<.body>.*<.sami>`, has no DOTALL, so `.` stops at a line break and the body/sami tail survives when `</BODY>` and `</SAMI>` are on separate lines. Adding the `s` flag lets it match across lines. It stays greedy, but it only runs on the last block, after the final SYNC.

In the catch block, any exception is logged and then the code falls through, sets `lastPath = path` and returns 0. The comment says lastPath keeps the same path from being parsed again, so a broken parse is treated as final. I want the catch to return -1 and leave lastPath unchanged, so only a full parse is recorded. Callers that check the result still need a look to see how they handle -1. A test should load an SMI with CRLF endings and a line break before each `<P`, and check that there are two languages and that language 1 shows "Good morning" at 1500 ms.